The splash screen has two faults. It compares the server's required version against a fixed version string, so an install that already meets the requirement can still be forced to update. And while it waits on an unreachable server, leaving and returning to it more than once can crash the app.

SplashActivity sets `currentVersion` to the literal "1.2.4" before calling `haveForceUpdate`. Any required version above that forces the non-dismissable store dialog, even when the installed build is newer. I will read the real `versionName` from `packageManager.getPackageInfo(packageName, 0)` instead. In StartTest I will make the server require "1.3", set the Robolectric package info's `versionName` to "1.3.0", and assert that the launch reaches LandingActivity. That pins both the lookup and the comparison of "1.3.0" against "1.3". The server is reset in a finally block.

`networkReceiver` is unregistered in `onStop`, but its registration probably happens once, in `onCreate`. The first stop removes it. The second stop calls `unregisterReceiver` on a receiver that is no longer registered, and that throws. Moving the unregister to `onDestroy` pairs it with the registration. Registering again in `onStart` would also work, but it would drop the network listener while the screen is stopped. The down-server test will pause, stop, restart and resume the top activity twice.